The support screen tests still carry leftover debugging in the SOS case: a loop that prints the HTTP client's running calls and sleeps a fixed three seconds or so before checking that the dashboard is back. The second SOS send checks the dashboard straight after confirming, which is a timing guess. Those screens should also be exercised from the conductor phone login of school S1 (DEV-0001), not only from the NFC school S2. The checks should wait for the real navigation back to the dashboard, print nothing, and not depend on guessed sleeps.

Right now `launch` registers DEV-0002 in school S2 whatever it is asked for, and only adds the T201 trip details when `tripStarted` is true. So every test here, the technical support one included, runs against the NFC school. The file comment says as much. The SOS test confirms the "SOS sent" dialog and then runs a block that looks like leftover diagnosis. It fetches the `OkHttpClient` behind `APIClient`, and thirty times it idles the main looper, prints the in-flight request paths, the idle state and the next scheduled task time, and sleeps 100 ms. Only after that does it assert `R.id.dashboardFragment`. The second send, the custom "Flat tyre" message, confirms with `clickDialog` and asserts the destination at once.

The cause is that going back to the dashboard after SOS is not a single looper step. It probably waits on network work or a chained navigation. A fixed idle-and-sleep window either wastes time or is not long enough, and an immediate assertion is simply a race. The debug printing shows someone was hunting for exactly that, and it has no place in a test that is meant to stay.

The fix I want is one small helper, `confirmBackToDashboard`. It clicks `android.R.id.button1` on the current dialog and then uses `AppTestSupport.waitUntil` with a generous 60_000 bound until `AppTestSupport.destination(activity)` is the dashboard. Both SOS sends go through it. That removes the printing, the sleep loop and the separate destination assertion after the second send, because the wait itself is the assertion. I'd rather poll for the actual condition than tune a sleep count, and the long bound only costs time when something is really broken. The message checks against `server.sosMessages` stay right after the wait, so they still run once the request has landed.

Next, `launch` should split by case. Without a trip it registers DEV-0001 in S1, which is the conductor login path. With a trip it registers DEV-0002 in S2 and saves T201 as it does now. That way the trip-based SOS flow keeps its S2 setup, and the technical support screen gets covered from the S1 login side. The class comment has to say both schools.

Because the technical support test launches without a trip, its expectations move to S1's stub data. The contact number becomes "+974 4000 0001", the mailto prefix becomes transport@greenfield.test, and the ticket's imei_number is expected to be DEV-0001. The subject "Card reader", the message text and the "Ticket TKT-1 created" dialog stay as they are. The about-us and privacy tests presumably also launch without a trip, so I need to check that their expected texts don't depend on S2 data. Other suites that share `AppTestSupport` are losing their debug prints and guessed waits in the same way, so this file should match them.

What the tests should pin down: each SOS send actually lands on the dashboard within the bound, and the stored SOS message is the chosen preset or the typed custom text. The support ticket must carry the device that launched the app, DEV-0001, proving the screen reads the registered device and school and not a fixed value. Once the new helper is in, the `shadowOf` main-looper use and the client reach-through in that block are gone, so I should check whether any imports become unused.